When a status value falls outside every expected case, the destination list adapter and several other screens throw `v0.e`, an exception whose name is unclear. That makes crash reports hard to read. These fall-through cases should throw Kotlin's standard exception for an unmatched `when` branch, so failures name themselves.

In the destination list adapter, the status image is picked by a nested switch. The outer switch, and each of the two inner switches, end in a default branch that throws `new v0.e()`. Those branches should only run if an enum value turns up that no case covers. The `v0.e` name says nothing about what went wrong, and the same throw appears in other places: trip messages, the vehicle image factory, several adapters and click listeners. The standard `kotlin.NoWhenBranchMatchedException` means exactly this, so I'll import it here and throw it in all three defaults. Control flow doesn't change. Only the exception type does, and it still has no message.

The other files need the same swap. Where they import `v0.e` directly, that import goes. I should probably search for any other remaining `v0.e` throws and check whether anything catches that type by name. A test should feed an unmapped status and assert that `NoWhenBranchMatchedException` is thrown.